Gesture control on the camera surface stops following the settings screen once its surface is destroyed and created again, for example when the app goes to the background and comes back. After that, toggling gestures on in settings has no effect on the surface: it keeps behaving as it did before the toggle. The surface should pick up setting changes again after it is recreated, starting from the currently saved value, so users are not stuck with a stale gesture state. A test should cover this.

Today CustomSurfaceView registers its MySettingBroadcastReceiver for "com.alvavia.settingchange" in the constructor. surfaceDestroyed unregisters it and sets settingReceiver to null so a second destroy does not unregister twice. surfaceCreated never registers it again, so a surface that comes back after a destroy is deaf to later setting changes. That is the cause of the stale gesture state.

I will re-register in surfaceCreated only when settingReceiver is null. That way the first surfaceCreated after construction does not register a second time, and a view whose surface is never created keeps its constructor registration as before. I could move registration entirely into surfaceCreated, but that would change the case where the surface never appears. While the receiver was gone, broadcasts may have been missed, so before re-registering I reload the saved value with loadGestureSetting instead of trusting the in-memory flag. The comments in the constructor and in surfaceDestroyed that describe the old one-shot lifecycle need updating.

In MineFragmentTest, after the existing step that turns gestures off and checks the "手势控制已关闭!" toast, I will call surfaceDestroyed and then surfaceCreated. I will use a ShadowSurfaceView.FakeSurfaceHolder whose getSurface returns a real Surface built on a SurfaceTexture, because surfaceCreated reads the holder's surface. Then I set a direction callback, turn gestures back on through the settings control, and let the main looper run. A tap should now reach the callback with code 5, not show the off toast. That pins down that the recreated surface heard the change.